Our adapters and dialogs still cast every findViewById result explicitly, for example (ImageView), (RelativeLayout) and (TextView) in the list adapter's view holder. Now that findViewById is generic, these casts are redundant and produce lint warnings. They should be dropped so the code is cleaner and the warnings go away. Behaviour must not change.

In getView, the list adapter inflates listitem_layout when convertView is null. It fills a ListItemHolder by calling convertView.findViewById for imageview, item_layout and title, and casts each result to ImageView, RelativeLayout or TextView. The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. The holder field types already state the intent.

I am removing only the casts. The assignments, the inflate call, setTag and the getTag path stay the same. The runtime check does not go away: a mismatched layout type still fails on assignment, just through the implicit cast. I apply the same cleanup in the other adapters and dialogs. Where a result is used as a plain View or only to set a listener, I leave it as it is. The project's compile SDK probably needs to be recent enough for the generic signature, so I should confirm that. No new test is needed beyond making sure the build compiles and the list items still render.